On the product detail screen, when the server marks a product as not exchangeable (bn_type 2 or 3), the exchange button is greyed out and stops responding entirely. Tapping it does nothing, so users get no hint about why they cannot exchange. The greyed button should still react to taps by showing the server-provided label, while the exchange flow itself stays reserved for bn_type 1. Only bn_type 1 should let the user reach the address check and confirm dialog, as today.

Right now the detail response handler sets the buy button's background and its clickable flag from bn_type. Type 1 gets the green background and clickable true. Types 2 and 3 get the grey background and clickable false. Any other value leaves the previous state untouched. The click handler for tv_product_detail_buy then checks tvProductDetailBuy.isClickable() to decide whether to start the exchange flow. Because a non-clickable view never delivers the click at all, types 2 and 3 swallow the tap silently. The view's clickable flag is doing two jobs: whether taps arrive and whether exchange is allowed. That is the root of the problem.

I want to separate those two jobs. I'll keep the view clickable for all three known types so taps always arrive, and hold exchange permission in a private boolean field, buyEnabled. It is set true for type 1 and false for types 2 and 3. The click handler gates the address check and confirm dialog on that field instead of isClickable(). I could instead keep toggling clickability and attach a separate touch listener, but that splits one button's behaviour across two mechanisms. A plain field is easier to reason about.

On edge cases, the field defaults to false, which matches the existing comment that state is disabled on first load. An unknown bn_type leaves both the field and the clickable flag as they were, the same as the current behaviour. I still need to check what the handler does when exchange is not allowed. It should show the server label (bn_txt) and fall back sensibly when that label is empty. Whatever the handler does on that path only becomes reachable now. Tests should pin down that types 2 and 3 never open the confirm dialog or address picker, that they do respond to a tap, and that type 1 still reaches the address and confirm flow.